The job test classes each carry their own copies of the same UI helpers. VisitorJobTest has private versions of the view layout step, the list-row lookup, the home-grid `fromHome` navigation and the options-picker `pick`. RepairJobTest has near-identical public ones, including a picker helper under another name (`choose`). ResidentSteps has its own account and phone helpers. The copies have already drifted apart, and a fix to one does not reach the others. The tests should share one set of these steps so that every job test drives the screens in the same way.

VisitorJobTest has its own private `layout`, which measures and lays out a view at 1080×1920. It has `row`, which lays out a ListView and returns the child at a position. It has `fromHome`, which scans `home_service_recyclerview` for a cell whose text matches and clicks it. It has `pick`, which takes the latest dialog as an AlertDialog, finds its ListView through a recursive `findList`, clicks a row and then presses the positive button. RepairJobTest holds public versions of almost the same code. Its `choose` gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()` instead.

I am moving the navigation and dialog steps into AppTestBase, which every job test already extends. These are `layout`, `fromHome`, the picker step and `returnResult`. RepairJobTest's `choose` callers switch to the shared `pick`. The account helpers that ResidentSteps owned move up as well. VisitorJobTest then drops its private copies. The shared `layout` and `pick` probably keep the same names and signatures, so its calls to `fromHome` and `pick` should need no edits, though I still need to check that. Its imports of AlertDialog, DialogInterface, RecyclerView and ViewGroup become unused and go. `row` stays public in RepairJobTest, so I import it statically there rather than duplicate it. `clickRow` stays local because only this class uses it.

The risky part is the picker. The two versions locate the dialog differently, so the shared one has to work for both RepairJobTest's type and time pickers and the visitor pickers. Walking the decor view to find the ListView is the more general approach. Phone numbers are the other edge case. ResidentSteps used a `13614` prefix with a six-digit counter, while the shared generator uses a different prefix with a static counter. Numbers must stay unique across every test class in a run, because a collision would make registration fail.

Nothing in the app changes, so the existing suites are the check. VisitorJobTest and RepairJobTest should still open their screens from the home grid, pick the same entries and reach the same toasts and results. The resident tests should still register fresh accounts without clashing.